In ChatPacket, one of the encoded string constants in the switch (case 4) is still read through the generic TextCipher decoder. Other callers are moving to dedicated cipher helpers. This entry should resolve through the helper that matches its encoding, so it decodes to the correct text at runtime.

Right now the case 4 branch in ChatPacket fills encrypted[0] by calling TextCipher.decode on a fixed encoded literal with the arguments (byte) 75 and 66. The surrounding work is splitting the decoding across per-purpose helpers. In ConnectionPool, entries now go through TextCipherHelper6 for both decode and reveal. Elsewhere, other call sites move to LegacyTextCipher, LegacyStringCipher or AltEncodedFirstEntry. So TextCipher is probably no longer the right owner for this literal. I route it to TextCipherHelper6, the same one ConnectionPool uses for a value with the same 66 suffix argument.

I am not touching the encoded string, the byte key or the trailing int. Only the owning class of the static decode call changes. The other cases in this switch and the sibling branch that passes 68 still need a look, to confirm which helper each belongs to. TextCipherHelper6 must expose a matching static decode(String, byte, int). A test should check that case 4 still puts the same text in encrypted[0] as before.